The armour-restore step in the detransformation key handler is hard to read. Each of the four blocks that put the saved boots, leggings, chestplate and helmet back copies `entity` into a throwaway local and then tests that copy. This is a pointless alias, and it makes a block that is already long and repetitive look more complex than it is. I'd like these blocks tidied so they work on the entity directly. Runtime behaviour must stay exactly the same: the same slot indices, the same equipment slots, the same saved-stack fields, and the same two-tick delay.

Right now, two ticks after the key press, the queued task runs four near-identical blocks. Each one declares `Entity _ent = entity;` and checks `_ent instanceof Player _player`. If that matches, it writes the saved stack into `_player.m_150109_().f_35975_` at index 0, 1, 2 or 3 and calls `m_6596_()`. Otherwise, if `_ent instanceof LivingEntity _entity`, it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. The stacks come from the player-variables capability fields `slot_boots`, `slot_leggings`, `slot_chestplate` and `slot_helmet`, falling back to a fresh `PlayerVariables` when the capability is absent.

The `_ent` local does nothing. `entity` is already captured by the lambda, so it must be effectively final, and the alias adds no safety. It only gives readers one more name to track. The same pattern of a local copy, unused locals or single-use temporaries shows up in several other procedures, and they are being cleaned the same way. Here I'll drop the alias and test `entity` directly in both the `instanceof Player` and the `instanceof LivingEntity` branches.

I thought about going further and collapsing the four blocks into a loop over slots, or reading the capability once instead of eight times. Both would be nicer, but they change structure and evaluation order, and that is more than a readability pass should risk. Reading the capability once would also change behaviour if anything mutates it between reads, which is unlikely inside a single task but not something I want to reason about here. So I'm keeping the shape: four scoped blocks, each with its own pattern variables. The braces no longer matter for scoping, because `_player` and `_entity` are pattern variables whose scope already ends with each if statement, so they cannot clash.

Edge cases stay as they are. A non-living entity matches neither branch and is skipped. A Player still never reaches the `LivingEntity` branch because of the else. The capability fallback still yields default fields. Pattern variables bound from `entity` refer to the same object as before, so nothing observable moves. I should also confirm that no other code in this method relies on an `_ent` declared in these blocks. Each one was block-scoped, so probably nothing does.

No test exercises this directly as far as I know. A useful one would equip a player, trigger the transformation so the slots are saved, trigger detransformation, and after two ticks check that armour slots 0 to 3 hold the saved boots, leggings, chestplate and helmet in that order. A second case would do the same with a non-player living entity and the FEET, LEGS, CHEST and HEAD equipment slots. Both should pass unchanged before and after the tidy-up.